Code that builds a `Cache` names its constructor arguments differently from file to file. This one uses `refreshFlow`, `fetchFlow` and `coroutineScope`. The idle-accounts cache should use the same names as every other cache: `inputSupplier`, `outputSupplier` and `scope`. Consistent names make caches easier to read and compile cleanly together.

Today `DataproductUserIdleAccountsCache` builds its `Cache` with three named arguments. `refreshFlow` merges the completed-sync signal with other triggers, including updates from `dataproductUserEmergencyFundGoalCache`. `fetchFlow` wraps `dataproductRepository.listUserIdleMoneyAccounts()` in `flowOf`. `coroutineScope` is set to the application scope. Other caches use their own names for the same roles: `keys`/`dataSourceFactory`, `trigger`/`requestator`, `input`/`compute`. The shared vocabulary is input supplier, output supplier and scope, so this call site has to move to those names. The `Cache` constructor probably expects them now, and I still need to confirm its actual parameter list.

This is only a rename. The bodies of both lambdas and the scope value stay the same, so what triggers a refresh and what gets fetched should not change. With named arguments, order does not matter. This file passes no initial value, so nothing else needs mapping here. The rest of the project's `Cache` call sites also need the same renaming. A compile is the main check. A test should confirm that a completed sync still makes the cache emit the idle money accounts.